The board stub used by the meeting-share tests can have another person draw and erase on a board, but it cannot place a text on the current page. Without that, no test can show how the eraser and page scaling handle pages that mix texts with strokes.

The stub already has synchronized static helpers for another participant's actions. The drawing helper returns the new object's id, and erase removes an object from the board's current page. All of them look the board up in boards and give up when it is missing. What is missing is a way to put a non-point object on a page. The eraser loops in WhiteBoardOperation returned as soon as they met a non-WBPointGraphics, so a text could stop strokes from being erased. I want a test for that case.

I'll follow the drawing helper's pattern, adding write(id, text, x, y) and returning 0 for an unknown board. It builds a WBTextGraphics with the text object type, the text and a Point position, and adds it to board.page through addObject. It then notifies listeners with a copy, so the client doesn't share the stub's instance. Capturing the page locally keeps the lambda stable. The test should check that erasing passes over the text, so only the strokes go and the object count ends at 1.